When the HTML range builder exports shapes and images to files, the output streams it opens are never closed, both on success and when saving fails. This leaks file handles and may leave image files incomplete or locked. Every stream opened for an export should be closed.

In the shape export, the method builds a fileUrl of the form "blip_N.png" under filesFolder, opens an OutputStream through IoUtil.openOutputStream(new XFile(fileUrl)), and passes it to guiOperation.saveImage(shape, os, 4). Nothing ever closes that stream. If saveImage throws an IOException, it is logged via TFLog.error and the stream is dropped. The later image-writing block has the same flaw: its catch only prints the stack trace. I'll move the declaration of os out of the shape try so a finally block can reach it, then close it there with IOUtils.closeQuietly when it is non-null. The null check covers the case where the open call itself fails.

I'm casting to Closeable because closeQuietly probably has overloads that would otherwise be ambiguous. I choose the quiet variant so a failed close doesn't hide the original error or change the return value. In the second block, os seems to be declared outside the try, probably reused across a loop, so I also set it back to null after closing so a later iteration can't close an old stream again. A test should check that the file handle is released after a successful save and after saveImage throws.